The event wrapper fails to compile because it refers to a threetenbp type `t` and a call `f0()` that do not exist. It should build again and compare the event's end date with the current moment through the library's real date-time API.

Right now `isFinished` compares `entity.getDateValue("dateEnd")` against `t.f0()`, with `t` imported from `org.threeten.bp`. Neither name is part of threetenbp, and it is unclear what they were meant to be, so the file cannot build. The intent is plain from context: the wrapper needs "now" as a zoned timestamp to compare with the end date. I'll import `ZonedDateTime` and use `ZonedDateTime.now()`. That should match whatever `getDateValue` returns, but I still need to confirm it is a `ZonedDateTime` so `>` resolves through `Comparable`. Switching to `LocalDateTime.now()` instead would drop the zone and could shift the result around midnight or DST.

The same unclear names show up in sibling wrappers like `Broadcast`, `Meeting`, `Booking` and `Partner`. They need the same treatment: `ZonedDateTime`, `LocalDateTime`, `toEpochSecond()` in place of `G()`. The other renamed entity calls, such as `getStringOr`, `relatedOfType` and `fromMachineName`, also need checking against the entity API. I'm only fixing the names here, not the direction of the comparison. A test should pin the result for an end date in the past and one in the future, so any later change to the comparison shows up.